ProjectReply's merge (`plus`) and decoding (`decodeWith`) call their helpers in a form that doesn't match how those helpers are declared, so the class probably fails to build. Merging replies and decoding them from the wire need to work again.

`plus` currently calls `protoMergeImpl(this, other)`, and the companion's `decodeWith` calls `decodeWithImpl(this, u)`. Both pass the receiver explicitly. The helpers are probably declared as extension functions on ProjectReply and its companion, taking only the other message or the decoder. If so, these calls have one argument too many and do not resolve. I could change the helpers to take an explicit first parameter instead. But the merge rules live in `protoMergeImpl`, and I'd rather not touch them for a call-site mismatch. So I make the calls implicit-receiver calls: `protoMergeImpl(other)` and `decodeWithImpl(u)`.

Other message classes have the same kind of mismatch, and it runs in both directions. Some need the two-argument form instead, so each call has to match its own file's helper declarations; I must not force one style everywhere. Tests should cover three things: `plus(null)` gives an equal reply, merging a reply that has `project` set carries it over, and an encode-decode round trip keeps `project` and unknown fields.